In FragForQa, the field that holds the host activity is named `activity2`. The name says nothing about what it holds and suggests there is some other activity. Rename it so readers can see it is the AtHnbQa host. Behaviour stays exactly as it is now.

In onCreate, FragForQa casts getActivity() to AtHnbQa, stores the result in `activity2`, and pulls the bottom bar view from it through getSelectView(). The field is used again in onClick: when no tags are selected, it supplies the application context for the "您未选择任何标签" toast before returning early. The name `activity2` is unclear, because nothing in the class suggests a first activity. I will rename the field to `hnbQa` to match its type. Adding a getter, or calling getActivity() at each use site, would change more than the naming problem needs.

This is a pure rename. Every reference has to be updated together: the declaration, the assignment and getSelectView() call in onCreate, and the toast in onClick. I should grep the rest of the file for any other uses. The field is package-private, so other classes in the same package could also touch it. That still needs a look before I finish, although the project probably compiles cleanly if nothing else references it. The cast keeps the same ClassCastException risk for non-AtHnbQa hosts. No new test is required. A compile check plus the existing behaviour of the empty-selection toast is enough.